Tidy up FeatureLauncher so that it reads like ordinary Java and does no needless work. Right now its static initializer creates a lazy holder for a FeaturesFragment and throws the result away, which is dead code and pulls in imports for no reason. The check on the "feature_name" extra is written as an awkward integer comparison that is hard to read. It calls its own singleton through the static instance field, and it boxes a boolean by hand before posting it. Behavior must stay exactly the same: same events, same launches, same posted state.

FeatureLauncher's static block calls LazyKt.lazy with a supplier that would build a FeaturesFragment, but the returned Lazy is never stored. The supplier never runs and nothing keeps the holder, so the block has no observable effect. I can drop it, and with it the LazyKt and FeaturesFragment imports, as long as nothing else in the file uses them. I need to check that before deleting the imports.

In the method that handles the intent extra, the condition turns a boolean into 1 or 0 and compares the result with 0. That is just "the extra is neither null nor empty". Writing it as a negated boolean keeps the meaning and reads directly, and the existing comment about null or empty extras still fits. The launch call goes through FeatureLauncher.instance.launchFeature. Inside the singleton that is the same object as this, so a plain launchFeature call is equivalent, assuming this method is an instance method. The signature sits outside what I'm changing, so I'll confirm it before making the switch. In setState, Boolean.valueOf(value) is what autoboxing already does, so passing value straight to postValue is the same call. FeatureKind.valueOf still throws IllegalArgumentException for an unknown name. I'm not changing that here, only leaving the existing comment in place.

No behavior should change, so tests should fix the current contract. With a null or empty feature_name extra, nothing is reported and nothing is launched. With a valid FeatureKind name, the "Push Feature" event is reported and the matching feature is launched. Calling setState(true) or setState(false) should post that value to stateLiveData. A test can also confirm that loading the class still works without the static block.